The unary maths helpers on the value operations class are named only by their opcode numbers (unaryOp99 through unaryOp113). Reading the interpreter's dispatch or the tests gives no hint of what each one computes unless you cross-check the comments. The functions should carry names that say what they do, such as absolute value, sine or radians-to-degrees, so that the dispatch and the tests read clearly.

In the interpreter, opcodes 99 to 113 pop a value off intStack, pass it to ValueOps.unaryOp99 through unaryOp113, and push the result back. Each helper converts the value with toDouble, applies a Math function and converts back with fromDouble. Only the comment above each helper (ABS, SGN, INT, FRAC, SQR, SIN and so on) says what it does. I want to name each helper after its Math counterpart: abs, sign, floor, frac, sqrt, sin, cos, tan, asin, acos, atan, exp, log, toDegrees and toRadians. INT maps to floor because its comment defines it as the largest whole value not above x. FRAC keeps its own name because it has no single Math equivalent. I keep the BASIC keywords in the comments, so the link to the language stays visible.

This is a pure rename. Bodies, signatures and the opcode-to-function mapping in the switch all stay as they are, so behaviour cannot change. The callers I have to update are the switch in the interpreter and ValueOpsTest. The test probably uses static imports, and those unqualified calls need the new names too. Any other callers of the old names still need a search across the project. The existing assertions already cover each function, for example floor of -2.5 giving -3, frac of -2.5 giving 0.5, and sign of 0 giving 0. With only the names changed, they confirm that the rename preserves results.